In the refer-and-earn levels list, the "minimum referrals required" text sometimes shows up in a level highlight colour on rows that are not the user's current level. It seems to happen after scrolling, so a row can look highlighted when it isn't. Non-current levels should always show that text in its normal, unhighlighted colour, however the list has been scrolled.

In onBindViewHolder, when a row is the current level, the adapter shows currentLevel and sets minReferralRequired's text colour from a per-level resource such as R.color.textColor_level_5. The else branch only hides currentLevel and never touches the text colour. RecyclerView reuses holders, so a view that was once bound as the current level keeps that tinted colour when it is rebound for another level. The comment just below about resetting the completed tag for recycled holders points to the same kind of problem, handled there but not here.

The fix is to restore the colour in the else branch. I would rather not hardcode a colour resource, because the layout's own text colour may be a theme attribute or a state list. So in MyViewHolder, right after findViewById for tv_min_referral_required, I capture getTextColors() into a ColorStateList and reapply it in the else branch. Because it is captured at construction, before any bind has tinted the view, it holds the layout default. No other files need to change. A test should bind a holder as the current level, rebind it as a non-current level, and check that the text colour matches the freshly inflated default.